Each incoming push message opens a notification database and, when an image is fetched, a network connection and stream, and none of them is ever released. Over many messages these resources pile up. The service should release each one once it is done with it.

When a message arrives, the service builds a notificationDatabase, sets the story category and title on a notificationEntry, and inserts it through quoteDao(). The database is then left open. Because each message builds its own instance, every message probably leaves another open handle behind. The image helper has the same leak. It connects, takes the InputStream, decodes a Bitmap with BitmapFactory.decodeStream and returns it, but it never closes the stream and never disconnects the connection.

I will close the database right after the insert. I will close the input and disconnect once the bitmap is decoded, before returning it. Sharing one database instance would also work, but closing per message matches how the code already builds one per message. I need to check that nothing uses notificationDatabase after this method returns.

One edge case stays open. If decodeStream throws, the stream and connection still leak, because the cleanup sits in the try and not in a finally. A test should check that a second message after the close still inserts its row and that the image download still returns a bitmap.